The table views take their zoom-dependent scale from several separate three-value types (ZoomScale, SeatScales, ScaleFactors, ChipStack), and each one names its lookup differently. Every builder and view should use one shared small/normal/large scale type, interpolated the same way as seat positions, so that all views zoom consistently and the layout code is easier to follow.

In this factory, both layout methods read the small, normal and large scales from the first dealer button or plate button of the matching table model. They then build a ZoomScale, passing small, normal and large in that order. SeatFrame stores that object and asks it for valueAt(zoom). Other builders do the same job with SeatScales, ScaleFactors or ChipStack. They all express the same idea, but the names differ and the interpolation may differ too. I am replacing them with a single layout3 class that holds the three values and delegates to TransitionMath.interpolate, the same interpolation ClassificationPosition uses. Its method is scaleAt, which matches positionAt on the position side. SeatFrame switches to positionAt as part of this.

I considered keeping ZoomScale and renaming it everywhere. The new name instead pairs it clearly with ClassificationPosition. In this file, only the import, the comment and the two constructions change. The argument order stays small, normal, large, so the comment keeps its meaning with the new name. I still need to check every remaining user of the old types, including TableLayoutConfig's chip stacks and SeatLayout.

A test should pin down three things. scaleAt(1.0) must return the normal scale. At zoom 1.5, with small 0.5, normal 1.0 and large 2.0, it must return 1.5. At 0.65 it must return the small scale. These are the same breakpoints the position tests check.